In the view-binding classes, the fields that keep clickable views for unbinding have names that do not say which control they hold. In the media receive screen, one is just called `view` and sits beside a local of the same name, so the constructor needs `this.view` to tell them apart. Other screens use long numeric names. This makes the unbind code hard to check against the bound controls. Each kept view should be named after the control it belongs to, with binding and click behaviour unchanged.

Right now MediaReceiveActivity_ViewBinding keeps two clickable views. The back button goes into a field named `view`, and the send button into `viewTvSend`. The constructor also works with a local `view`. Storing the back button therefore needs `this.view = view`, and in `unbind` the bare `view` means the field. The code is correct, but a reader has to work out which `view` is meant each time. The two fields also follow different naming schemes. The sibling bindings, such as PreviewActivity, PhotoSelectActivity and TrafficExchangeActivity, name these fields with numbers like `view2131230995` or `view7f0801f4`, which say nothing about the control.

I'll name each kept view after its id plus a `View` suffix: `tvBackView` and `tvSendView` here, and `ivCropView`, `btnPreviewView`, `riRefreshView`, `mbBuyView` and `btExchangeView` elsewhere. I'm keeping the existing shape, with the local `view` reused for lookups and one field per clickable control. Collapsing it into a list of views would mix this cleanup with a structural change. Once the back-button field no longer shares the local's name, the `this.` qualifier isn't needed.

Every use has to move with its declaration: the constructor assignment, the `setOnClickListener(null)` call in `unbind`, and the nulling after it. The other bindings that change alongside this one follow the same pattern. Behaviour must not change. After binding, tapping back or send still reaches `target.onClick` through the debouncing listener. After `unbind`, both views have their listeners cleared and the fields are null. A test should bind, check that clicks reach `onClick`, then unbind and check that no listener is left on either view.